Code running in relocated (shadow) mortar scopes has no coroutine scope tied to the scope's lifetime. Callers have to use the plain mortar `asCoroutineScope`, which only works on plain scopes. Relocated-scope callers need a coroutine scope that is cancelled when their scope exits, so that coroutines do not outlive it.

This file already bridges relocated `shadow.mortar.MortarScope` to plain mortar. `registerPlain` ties a plain scope to the relocated one and destroys it on exit. The plain scope is where `MortarCoroutineGlue` lives, so the plain `com.squareup.mortar.asCoroutineScope` works there. Callers that now import from `shadow.com.squareup.mortar` need a same-named extension on the relocated scope. I'll import the plain one under an alias, `plainAsCoroutineScope`, to avoid a clash. Building coroutine services directly on the relocated scope would duplicate the glue, so I'll reuse the plain scope instead.

The approach is to register a `PlainScoped` through `registerPlain`. In `onEnterScope` it captures `scope.plainAsCoroutineScope(localCoroutineContext)`, and `onExitScope` does nothing. This depends on `onEnterScope` running synchronously during registration, which I expect for both scopes. I'll return the captured value with `!!`, so a failed assumption fails loudly. A registered Scoped is also probably not entered twice. A test should check that the returned scope is active after registration and cancelled when the relocated scope is destroyed. Other callers still importing plain mortar helpers, such as `onExit` and `MortarScopes`, also move to the shadow package.